The course job tests leave several user paths unchecked. Searching from the course groups page is never tested, so nobody confirms that the suggestions list only the titles containing the typed word. Collecting a course is tested, but un-collecting it is not, and un-collecting has to reach the server. Rating a course is not exercised at all: filling in the rating form, agreeing to the terms, submitting, and then finding the comment with today's date on the course's ratings tab. I want these paths covered so that regressions in search, un-collect and rating show up.

Today the course job tests open course groups, collect a course from its page at "/safecourse/C002" and check that the collection list on the server holds course_id 12. Nothing goes past that. Taking the collection back is never tried, so a break in the uncollect request, or in which id it sends, would go unnoticed. Search and rating are not touched at all. The rating form probably only opens when the course marks the user as allowed to comment. The demo data for the second course likely does not set that flag.

For the rating test I won't add special fixture files. Instead I'll pass a fixture tweak to the CourseTest constructor. It sets can_comment to 1 on the second entry of the "course" array, which should be Working at height. That probably means CourseTest has to accept such a lambda and apply it to the JSON before the app reads it, so that base class needs a look. The tweak keeps every other test in this class on the same data, and the comment on it records why it exists.

For search, I'll open "/course-group", tap 搜索 and type "height" into etInput. The test asserts that "Working at height" appears and "Work Safety Law" does not. The negative check matters, because a list that shows every title would otherwise pass. For un-collect, I'll extend the existing collect test. It taps 已收藏, expects the button to read 收藏 again, and expects course_id 12 to be gone from the collection list. That pins down that the server drops the course by its numeric id.

For rating, I'll tap tvComment and set all four RatingBars (rbTotal, rbResult, rbSuitable, rbHelp) to 4 stars. The star values are likely required for a submit, so I fill them all rather than guess which are needed. The test then types the text, checks cbAgree, submits with rightTitle, switches to the 评价 tab and asserts the text and LocalDate.now() both appear. The date check catches a comment that the list shows without a date, or with a wrong one.